Date-time fields in the generated parser for ChatContactRecord (`readTime` and `subscribedSince`) are decoded as if they were JSON objects of type "KotlinXDateTime" looked up in the registry. The other generated parsers for date-time fields are being switched to read a numeric value. ChatContactRecord should read these fields the same way, so all date-time fields are decoded consistently.

Right now `parse_ChatContactRecord` reads `readTime` and `subscribedSince` by calling `it.asObject()` and passing the result to `context.registry.deserialize<KotlinXDateTime>` under the name "KotlinXDateTime". This treats a timestamp as a structured object that needs a registered deserializer. A date-time most likely travels as a plain number, so this path is probably wrong for that form, and it also costs an extra registry lookup for every field. I'll read the element with `asLong()` and turn it into a date-time with `toKotlinXDateTime()` from `circlet.platform.api`. The other generated parsers, such as `parse_DateTimeCFValue`, `parse_KMetaMod` and `parse_Invitation`, get the same treatment. This file is generated, so the fix really belongs in the generator's handling of KotlinXDateTime, and every parser that has such a field changes with it.

Nullability has to stay as it is. `readTime` stays optional through `?.let`, and `subscribedSince` stays required through `!!`. I add the `toKotlinXDateTime` import. Unlike some of the sibling files, I don't add `runtime.json.asLong`, so I still need to check that it is already imported here, or this file won't compile. A test should feed a numeric `subscribedSince` and a numeric `readTime`, check that both convert to the expected instants, and check that a missing `readTime` gives null.